Two test classes each pick an option in a dialog by their own means. The connections test depends on the dialog's exact layout: it takes the second child of the dialog view and casts every row to a RadioButton. Tests should tick a dialog option by its visible text through one shared, layout-tolerant helper.

Today PeerListsTest has a private choose that finds the view showing the option's text by walking the dialog's view tree recursively, then clicks the matching child of that view's parent. It also has a private find helper. IntercomConnectionsTest does its own thing in submitOption. It reaches into getChildAt(1) of the dialog view, casts every child to RadioButton and clicks the one whose text matches. That breaks as soon as the dialog's layout shifts or a row is not a RadioButton, and nothing fails loudly when no option matches.

I'm moving choose and find into the shared Screens helper as package-level static methods, beside chooseMenuItem. PeerListsTest then calls Screens.choose and Screens.find, and submitOption becomes one Screens.choose call. That means adding ViewGroup and TextView imports to Screens and dropping the imports the tests no longer use. One edge case: if no view shows the text, find returns null and choose throws a NullPointerException. That still fails the test, which is better than the silent no-op we have now. The existing peer-list and connection tests should keep passing unchanged; they pin down that choosing by text still reaches the right option.